The 水电缴费 service test only checks that the detail screen's WebView points at the right URL. It never checks what that URL serves, so a broken or wrong page would still pass. The test should confirm the loaded page really is the 水电缴费 one.

Today the test in BianMinActivityTest opens FuwuDetailActivity from the started intent. It asserts that tv_name reads 水电缴费 and that wv_fuwu's last loaded URL ends in fuwu/jiaofei.html. Robolectric's WebView shadow never fetches anything, so the content behind that URL is never exercised. I want to read the URL back from the shadow and then request it from the test's station server, checking that the body contains the page's heading, <h3>水电缴费</h3>.

The fetch belongs in a small shared helper in ListsTests, next to idleUntil. The replay-page check in ColumnListsTest needs the same thing, so I'll import it statically rather than open a connection inline. The helper reads the whole response as UTF-8 so the Chinese heading compares correctly. I keep the exact-URL assertion so a wrong path still fails clearly, and only then check the content with assertTrue. The backend fixture probably needs a look to make sure it serves that page with that heading.